The favorite-products deep link policy is wired with a factory type specific to favorite products, which lives in a stray top-level `navigation` package. Its intent creation should use the shared context-based intent factory from `app.navigation`, like the rest of the app's navigation.

Right now `FavoriteProductsPolicyInjector.injectCreateFavoriteProductIntent` takes a `navigation.FavoriteProductIntentFactory` and assigns it to `f.createFavoriteProductIntent`. That import is the odd one out next to `app.navigation.MainTabIntentFactory`. It ties the policy to a factory that exists only for this one destination, outside the `app.navigation` package. I want the parameter to be `app.navigation.ContextIntentFactory` instead. Then the policy depends on the general factory contract, and the special-purpose type can probably go away.

Changing only the injector's signature won't compile by itself. The `createFavoriteProductIntent` field in `FavoriteProductsPolicy` has to change to `ContextIntentFactory` too. Every call site that builds an intent through it needs checking, because its method name or arguments may differ from the old factory. The DI module that provides the binding (probably a qualified or multibound `ContextIntentFactory`) also needs a look, so the right factory is supplied and not some other one. `injectMainIntent` stays as it is. A test should resolve a favorite-products deep link and assert that the resulting intent targets the favorite-products screen.